On the short-video local news feed, the pager picks up a new page-change listener each time the feed is set up again, for example after reloading or refreshing. The old listeners stay attached, so each page swipe runs the same handling several times. The feed should respond exactly once per page change, however often it is set up.

In ShortVideoLocalNewsFragment, the setup block for binding.viewPagerFeed sets a ZoomOutPageTransformer and then calls registerOnPageChangeCallback with a fresh anonymous ViewPager2.OnPageChangeCallback. Nothing keeps a reference to that callback, so it can never be removed. Whenever this method runs again for the same binding, ViewPager2 holds one more callback, and onPageScrolled, onPageSelected and onPageScrollStateChanged all fire once per registered copy. Any work in onPageSelected, such as playing video or loading the next page, probably ends up repeated.

I plan to keep the callback in a pageChangeCallback field. Before registering a new one, I unregister the previous one if it is non-null, then register the replacement. I am not registering once and reusing the same instance, because the anonymous class may capture state from this particular setup, so replacing it is simpler. The first call, when the field is still null, needs the null check. A test should run the setup twice, swipe once, and confirm the page handling runs only once.